SceneManager no longer builds against the reworked actor, battle-screen and controller classes. It still calls the old names for the enable/finished/free flags, loading, view setup, the slot id and template fields, the map-data check and the config read. It also does not give GameController what it now needs. The HUD renderer expects battle-map depth layer lists that it can draw, even if they are empty for now. The controller also needs access to the record list and a way to read a flag's stored event without running it. Scene loading, actor spawning, the effect pool and overlay resets should behave as before.

Right now SceneManager talks to its actors through an API that has moved. It calls setEnabled, load, loadData and init, and checks isFinished and isFree. It reads the slot from shape.id or sprite.id, the monster sheet ids from sprite.getViewId and getFrameCount, and the template from sprite.setTemplate. BattleScreen is read with readFlag, and resource loading checks GameController.hasMapData. The other classes have been reworked. ItemAction now sets ticker.mode and uses view in place of sprite, BattleScreen uses ticker.mode and setFlipped, and GameController has battleMode and a scenes field. So this file has to follow the new names.

Most of the work is mapping one call to another, and I want the meaning to stay the same. The old enabled, finished and free flags all become the single flipped flag. That works only if they agree. Pooled projectiles are created with setFlipped(true), and the pool hands out one whose isFlipped is true, so true means available. ItemAction sets flipped to true when it finishes. The actor loop skips flipped units. Actors read from the stream start with setFlipped(false), so they are live. The slot id now sits in ticker.height. addActor, the find-by-id lookup and monster removal all have to use that same field, or lookups will quietly miss. Loading goes through readFrom and initData, view setup through refreshView, and the post-enter hook through updateVisible. makeHandle uses setDirection((byte)2) where it used to call setMode. For the monster sheet preload, getColumn and getRow take the place of the view id and frame count.

resetOverlay is the part that is not a plain rename. It is now called through GameCharacter, so updateList and the final call on mainObject cast to that type. I could instead declare it on MovingActor so no cast is needed. I would rather not widen the base class just for this one caller, so I keep the cast. This adds a new way to fail. Every element of the lists passed to updateList has to be a GameCharacter, and so does mainObject, or the cast throws a ClassCastException. mainObject is set to the BattleScreen instance when hasPrimary is set, and BattleScreen extends MovingActor. I still need to check that it really is a GameCharacter, and the same goes for what spawnedObjects and boxes hold. The existing note that mainObject must be set before this runs still applies.

GameController also needs a few things from this class. Its HUD renderer draws six depth layers: back, ground, low, mid, upper and top. I add them as public Vectors so they can be drawn. Nothing fills them yet, so they stay empty and draw nothing. allRecords becomes public so the controller can read it. The existing flag method runs the stored event and returns its result. The controller also needs the ScriptEvent itself, so I add a plain lookup into flagTable that does not run anything. I also start ids as an empty array rather than null. Then code that reads it before a load probably sees length zero instead of crashing.

registerResources now checks battleMode, and BattleScreen's setup is read with loadConfig. I should confirm that loadConfig reads exactly the bytes readFlag used to read, so the stream stays aligned for the records that follow.

A test should pin down a few things. The pool should hand out a flipped projectile and restart it. addActor should store the slot so that the find-by-id lookup and monster removal match on ticker.height. Loaded actors should start unflipped and be drawn. The overlay reset should work on real scene contents without a cast failure. The new layers should be present and empty, and rendering in state 19 should not fail on them.